The rose gift shop's tests check the gift list, an exchange on a gift's detail, and the exchange history. Nothing checks the rose sum at the top of the shop, even though tapping it is how a user reaches the list of roses they have received. I want a test that follows that tap and confirms the received-roses screen shows the right total and lists the roses with the sender's name and the product text. The received roses in the fixture should also come from a sender who has a named profile, so that the name shown can be checked.

Today the shop test's setup gives the signed-in user, 10001, fifty roses from sender 10002 by calling giveRose and setting each rose's to field. Sender 10002 has no profile and every rose has the default sentTime. That is enough for counting roses left. It is not enough to check a received-roses list, which would show the sender's name and probably sort or page by time.

So I'm changing the fixture. I add a profile for 20002 named 小王 and give the fifty roses from that id, each with a distinct sentTime from 1 to 50. The distinct times give whatever ordering the list uses a stable basis. The shop's rose count should not change, since the number of roses the user received stays at fifty. I still need to check that the existing tests do not depend on the sender being 10002.

The new test taps sum_rose_layout on the shop and takes the next started intent from shadowOf(shop). It builds RoseSumActivity from that intent, which shows the tap starts an activity, though nothing checks that the intent names that screen. It asserts that sum_rose reads "50". It then takes the refreshable ListView out of the PullToRefreshListView with id rose_receive_list. Because the load is asynchronous, it waits with Stage.idleUntil, the same way the other tests here do, rather than assuming the data is already there.

The count check subtracts header and footer views, so the pull-to-refresh decorations are not counted. I expect 15 rows, which I take to be the first page out of fifty. That number is a guess about the page size and I should confirm it against the screen's request. The first data row, taken at getHeaderViewsCount(), must show 小王 in its name view and "一朵玫瑰" in its product view. The view import is needed because the row is read as a plain View before its children are looked up.